Voice clips and images are fetched from a server address hard-coded as literal strings across many screens, and some of those literals point at different hosts. Please make every screen use a single configurable server address, so the app can target another server, such as a local test one, without code edits.

In TaskDetailActivity, the voice-playback path builds the clip URL by concatenating a literal server prefix with task.getTaskVoice(). It then calls setDataSource, prepare and start. The same kind of literal appears in the order, task-manage and new-task screens, the avatar adapters and the chat code. Those copies do not all agree on the host. So pointing the app somewhere else means hunting down every string, and a missed one silently breaks a single screen.

I am replacing each literal with one shared base URL read from configuration. The other option is to keep the literals and rewrite them at runtime with a pattern substitution, but that keeps the scattered strings and hides the dependency. This screen's literal ends in a doubled slash, unlike its siblings. So here I keep an explicit "/" between the base and the voice path, which should preserve the URL shape this screen already sends. The configured base probably ends in a slash, which still needs a check. A test should pin down the exact URL produced for a given base and voice path.